The returned-survey tests repeat themselves. The test for a survey sent back with blank project rows sets up its scene inline: create it, mark it returned, add the demand and a wall, then open it from the scene list. The shared setup used by the other returned-survey tests does the same steps, but it always pre-fills the project rows, so the blank-rows test cannot use it. I want all returned-survey tests to share one setup, with each test choosing whether the project rows start filled or blank, so that future setup changes only need making once.

Right now returnedSurveyProjectRowsSubmit builds its own returned survey. It POSTs to /clidevs/case_scene/info with only a unit_name of "Quay House" and reads case_scene_id from the response. It PUTs statu 8 and client_statu_progress 1, PUTs a demand with an empty colour requirement, product catalogue 1, area 20 and a due time at the end of 2026, and POSTs an empty wall. Then it opens My Scenes, waits for the name, taps the row's tv_edit, and waits for "② 需求信息" before taking the ProjectInfoFragment. The private editReturnedSurvey does nearly the same thing. The difference is that its info POST always carries unit_character 5, unit_address "1 Quay Road" and budget_type 2. The blank-rows test needs those rows empty because it types the company name and picks the company type itself, so it cannot call the helper.

The smallest change is to let the caller decide the project rows. I'll give editReturnedSurvey a second String parameter that is spliced into the info JSON right after the unit_name value. The blank-rows test passes an empty string. The two tests that relied on the filled rows, otherBudgetKeepsTypedText and failedResubmitKeepsSurvey, pass a class constant, FILLED_ROWS, that holds the three fields exactly as the helper sends them today, including the leading comma. Their request body therefore stays the same as before.

I did think about a boolean flag, or a separate helper for the blank case. A boolean hides what gets sent and makes the next variation awkward. A second helper brings back the duplication I'm trying to remove. Passing a JSON fragment is crude, but it is honest about what goes over the wire. It also matches how the rest of this file builds bodies by concatenating strings. The comma convention is the edge case to watch. An empty fragment must leave the JSON valid, so the fragment carries its own leading comma, and the constant's comment says it is a set of rows as the helper sends them. The same kind of tidy-up is happening in the album tests, where both cloud-album tests get a shared opener, so this fits the direction of the suite.

Before deleting the inline setup I need to check that the rest of editReturnedSurvey matches what the blank-rows test does: the same demand body, an empty wall POST, openMyScenes, waiting for the name, and tapping tv_edit on that row. If it differs, for example in the demand fields, the blank-rows test would be exercising a slightly different survey. I'll read the helper body to confirm. The inline version also waited for "② 需求信息". After the change the test will wait only for EditSceneFragment and then ProjectInfoFragment. That is probably enough, since the form view is what the test uses, but I'll check whether the helper already waits for that header.

Nothing outside this file needs to change. send, openMyScenes, waitFor, pick and AppTestSupport keep their signatures. The `edit` variable in the blank-rows test still comes from waitFor(EditSceneFragment.class) after the helper returns. The id returned by the helper replaces the id the test parsed locally, so the later server checks use the same value.

The proof is that the three tests behave exactly as before. The blank-rows test must still open a survey whose company name, type and other project rows are empty, fill them in, and submit successfully. The other-budget and failed-resubmit tests must still start from filled rows, so the budget picker and wall-update paths are tested against the same pre-filled survey. If any of them starts failing on missing fields, or on rows that were already set, the fragment or the constant is wrong.